The notes search and list screen is only half wired. Typing a query never fills in search results, and the category filters, multi-select, select-all and bulk delete the screen offers have nothing behind them. The Zettelkasten preference is also ignored, so the list never reflects whether it is on. I want the list view model to take the app's settings repository, follow that preference, and rank results as the query changes. It should also handle filtering, selection and a confirmed bulk delete that stops at the first failure and reports it. Without this the list screen cannot be used.

Right now SearchViewModel takes an optional RecognitionSettings, and the only thing it does with it is collect `suggestion` and call startLoading() on each emission. The preference values are thrown away, so `zettelkastenEnabled` in NotesListUiState never moves. refresh(immediate) launches a job that waits 150 ms unless immediate is set, and then does nothing with the query, so `searchResults` stays empty. Load failures are wrapped in ErrorMessage. That is probably not the UiError type the rest of the screen expects, so it should become StorageFailure, keeping the same message-or-simple-name fallback.

I'm switching the constructor to take a SettingsRepository and keeping it as a private property. On each `suggestion` emission I read `SettingsRepository.ZETTELKASTEN_ENABLED` from the prefs, defaulting to false when it is absent, and write it into the state before startLoading(). For the search itself, the scoring already lives in NotesCoroutineTask kind 7. I reuse it through suspendCoroutineUninterceptedOrReturn, wrap the call in fetchSuggestions, and cast the result to a list of notes. This is better than writing a second ranking in Kotlin that could drift from the one the Java handlers use. After the results land, I run the state through pruneState so selected and pending ids that are no longer visible get dropped.

The Java handlers need access to the same state cell, so I expose `state` as a StateCell around `_uiState` and make pruneState public. I also add a `deletionJob` field so the in-flight delete can be seen and cancelled from outside. The rest are thin intents the screen binds to: runSearch, refresh(), reset, and dismissing the deletion, move and export errors. reset and dismissDeletionError only delegate to existing helpers (showError("") and clearMessages()). I still need to check that those helpers clear what their doc comments promise.

Filtering and selection share one rule, except for clearFilters: nothing changes unless the state is idle. toggleCategoryFilter adds or removes a category and prunes. clearFilters empties the set and refreshes immediately, with no idle check. select toggles one id. toggleSelectAll picks every visible note, or none when all are already selected. requestDeletion needs an idle state and a non-empty selection. It moves the selection into `pendingDeletionIds` and clears any previous deletion error and count, and the screen shows its confirmation from that. confirmDeletion is stricter: it needs isQuiescent() and pending ids. It empties the pending list, sets isDeleting and launches deleteNotes.

deleteNotes deletes one id at a time through the repository and stops at the first failed result. If the loop finishes, it calls reload(). The state update sits in a finally block so isDeleting is cleared even if the job is cancelled or reload throws. On success, `deletedCount` is the number deleted and those ids leave the selection. On failure, `deletedCount` is null, the message (or the exception's simple name) goes into `deletionError`, and the selection is kept so the user can retry. Either way the result is pruned.

Tests should check these behaviours:
- The Zettelkasten flag follows the preference and is false when the key is missing.
- Search results arrive after the delay, or right away when immediate is set.
- Every selection and filter intent except clearFilters does nothing while busy.
- A failure on the second of three ids leaves one deleted, keeps the selection, sets the error, and clears isDeleting.
- A delete that runs to the end reloads and reports the full count.